Every Robolectric test class for the TV app repeats the same setup: a runner annotation, a TvHost field, and before/after methods that open and close it. Several tests also rebuild the stub backend by hand after stopping it. This duplication should go, so tests stay short and consistent.

Right now MineTest, like HomeTravelsTest, NotesTest, ScreensTest and the others, declares @RunWith(RobolectricTestRunner.class), holds a private TvHost tv, creates it in a @Before start() and closes it in an @After stop(). I'll move that into one abstract base class that carries the runner annotation and a protected tv field, and have each test extend it. The setup and teardown methods on the base get distinct names, startTv and stopTv, so a subclass that wants its own @Before won't shadow them by accident. MineTest then drops its JUnit runner, Before and After imports but keeps Test, RuntimeEnvironment and ShadowToast.

While I'm in these files, the reload tests that parse the port out of tv.server.url() and construct a new TravelServer on the data.json path should call a tv.restartServer() instead. That method probably still needs adding on TvHost. The existing assertions stay unchanged, and the tests must still launch and tear down a fresh host around each case.